The certificate policy qualifier identifiers are wrong. The CPS pointer and user notice qualifiers come out as 1.3.6.1.5.5.7.48.1 and 1.3.6.1.5.5.7.48.2, which are the OCSP and CA issuers access method identifiers. They should be 1.3.6.1.5.5.7.2.1 and 1.3.6.1.5.5.7.2.2. Until this is fixed, certificate policies we write carry the wrong qualifier types, and qualifiers in other certificates are not recognised. Both constants need to yield the standard PKIX values.

In ExtensionOids, CPS_QUALIFIER_OID and USER_NOTICE_QUALIFIER_OID are built as children 1 and 2 of PKIX_48_OID. That arc is the access-description arc, so the qualifiers end up as the OCSP and CA issuers identifiers. The policy qualifier identifiers belong under the id-qt arc, 1.3.6.1.5.5.7.2. The file already declares PKIX_2_OID as PKIX_OID plus 2, above both qualifier constants. So the fix is to derive both from PKIX_2_OID instead of PKIX_48_OID. That keeps the file's style of building each OID from a named parent, rather than switching to literal dotted strings. It also meets the rule the javadoc states: interface fields initialise in textual order, so a parent must be declared before its children, and PKIX_2_OID is. Two comments name PKIX_48_OID as the parent: the javadoc above the qualifiers and the ordering example above PKIX_1_OID. Both need to name PKIX_2_OID.

Right now the CPS qualifier has the same value as the OCSP access method. Any OID-keyed lookup or comparison elsewhere may therefore have mixed the two up, so places that read these constants still need a look. I also need to check for tests or fixtures that hardcode the 48.x values, because those will start failing for the right reason. A test should pin the two identifier strings to exactly "1.3.6.1.5.5.7.2.1" and "1.3.6.1.5.5.7.2.2". It should also check that neither equals the corresponding PKIX_48 child, so the mix-up cannot come back unnoticed.